On the registered-dealer city screen, the city list or the report download can fail without any message: the progress dialog simply closes. If the user leaves the screen before the request finishes, the result handler still runs against a fragment that is no longer attached. Failures should tell the user that no data is available, and late results should be ignored safely.

In RegDealerCityFragment, the AsyncTask's onPostExecute builds rows from the returned JSONArray and adds them to linearLayout. Any exception there is caught and ignored. In the download path, an exception around DownloadDialog.downloadFileDialog2 is also ignored. The flag == 1 branch is the only one that already shows "Data is not available for this selection". There is also no check that the fragment is still attached before the result is used, so a user who navigates away mid-request probably ends up with work done on a detached fragment.

I will guard the start of onPostExecute with isAdded(). When the fragment is detached, I only dismiss pDialog and return, because the dialog still has to close. In both empty catch blocks I will show the existing "Data is not available for this selection" toast, so every failure gives the same message as the flag == 1 case. The zone and state fragments and ReportFragment need the same guard, and SleepUserAsynch and DownloaderReport have related gaps to fix alongside this. A test should check that a failed selection produces that toast and that no further view updates happen after the fragment is detached.